The price-list endpoint's response type and the request layer's call-building hook have names that don't match the rest of the API code. Rename them consistently, without changing any endpoint or request behaviour, so the networking code stays readable and coherent.

Right now `UserApi.getPriceTag()` is mapped with `@GET("privateshowpricelist")` and returns `Call<PriceTagResponseEntity>`, imported from `com.kk.user.api`. As part of the naming cleanup, that response class gets a new name in the same package. This interface has to follow it in two places: the import and the generic return type.

The endpoint path, the method name `getPriceTag` and its empty parameter list all stay the same, so the request that goes out is identical. I could keep the old class around as a subclass or alias to avoid touching callers. I'd rather not, because it leaves two names for one response and defeats the point.

The same sweep renames the `ApiRequest` hook that subclasses override to build their Retrofit `Call`. Every subclass changes its override, including `GymDetailRequest`, `MyOrderRequest` and `CityRequest`. The body of each override stays untouched, so the map-building rules still apply. For example, an order id of 0 still omits `order_id`. The base class and any other `ApiRequest` subclasses still need a look, so that no override is left on the old name and silently stops being called. Whatever code consumes `getPriceTag` probably has typed generics too and must switch to the renamed class.

A test should pin down three things. Every request subclass still overrides the base hook. `getPriceTag` still targets `privateshowpricelist`. A sample response still converts into the renamed type with the same fields.